Two tests in HotPatchTest each carry their own copy of the same setup. It uploads a patch file, reads back its bytes, computes their MD5 and releases the patch through the release call with version 2 and pack type 1. The copies are identical, so a change to how the patch server releases patches has to be made twice and could drift between the tests. I want the release step written once and shared by both tests. Each test should keep the patch bytes for its own checks, and both tests should behave exactly as they do now.

Right now the first download test and the external-storage test both inline the same block. It calls job.upload("patch"), opens the returned URL and reads every byte, formats the MD5 digest as a 32-digit hex string, and then calls job.call on "mtop.taobao.wireless.wop.release.patch/1.0" with a JSON body holding version "2", the download URL, the MD5 and packType "1". The first test later compares the patch bytes against the kept file with assertArrayEquals. The second test keeps the same patch variable after the block. The tests need the bytes as well as the release, so whatever replaces the block has to hand them back.

I'll pull the block into a private method on the test class, releasePatch(), declared throws Exception and returning the byte array. Each test then reads byte[] patch = releasePatch(), and the variable name and its later uses stay as they are. I'm not adding parameters for the version or the file name. Both callers use the same values, and a parameter with one value only adds noise. If a later test needs another version, that is the point to widen the method. A JUnit @Before method is a poor fit, because the first test asserts that no download is offered before the patch is released. Order matters there: the release must come after that assertion and before serviceAtStart().

Ordering in the second test matters too. There the external storage state is set to mounted and the card directory is looked up before the patch is released, and the release still has to come before serviceAtStart(). Keeping the call at the same spot preserves that. The method will use the job field directly, as the inlined code did, so nothing else in the class has to change. The imports for InputStream, URL, BigInteger and MessageDigest are still needed by the new method. TradeJobTest gets the same treatment for its repeated step of opening item 2 and tapping 我想要.

This is a refactor, so the tests' assertions stay untouched and they are the check. Both tests should pass exactly as before. That includes the byte comparison with the kept file, which shows the returned bytes are the ones that were released, and the check that there is no second download.